The money test in the account suite opens the account screen directly instead of reaching it the way a user does, from the main screen's account menu. It also skips parts of the wallet flow: the outstanding-amount row, the balance detail area, and the confirm button on the withdraw result page. The test should walk the real navigation path and cover these screens, so broken entry points or missing transitions get caught.

Right now balanceThenWithdrawLowersServerBalance starts with launch(MyAccountActivity.class). That bypasses the main screen, so nothing checks that the menu_account entry on the home activity actually opens MyAccountActivity. I am changing it to call startApp(), click R.id.menu_account, and pick up the account activity with next(main, MyAccountActivity.class). The profile and pay-password tests get the same treatment for their entry points. Working through the UI this way, rather than adding a separate one-line test for the menu, keeps each journey realistic. It also reuses the signed-in state set up by signInOwner().

While I am in the wealth flow I want to pin down a few more things. After the balance reads "1,000.00 元", the outstanding-amount row's tv_menu_desc should read "0.00 元", and tapping that row should open OutstandingAmountActivity. On AccountBalanceActivity, tapping account_detail_area should reach AccountBalanceDetailActivity. After the withdraw succeeds and the server-side cents are asserted, clicking bt_withdraw_success should return to AccountBalanceActivity. The outstanding and detail checks open activities from wealth and balance, and those same activities are later used to click on, so I need to confirm that next() tolerates the extra launched activity and still picks up the right one. The zero outstanding value probably depends on the fake backend's default, so that needs a look too.